The favourites list model exposes its saved address through an accessor named as though it returned an event. The backing field also carries a leftover "addressesBean" name. Anyone reading the adapter that draws favourite rows sees calls like "getEvent().getAlias()" and "getEvent().isFavourite()" on what is really an Address. That is confusing and invites mistakes when the edit or star-toggle handling is touched. The wanted outcome is that the model and every caller name the thing for what it is, an address, with no change in what the list shows or how editing and favouriting behave.

Today FavouriteItem wraps a single Address in a field called addressesBean and returns it from getEvent(). The "event" wording probably follows the ListItem.TYPE_EVENT row type, but the object is plainly an Address. In FavouriteAdapter's TYPE_EVENT branch, every use goes through getEvent(). It decides between alias and address lines and checks isFavourite() for the star. It also fetches the Address again from listItems.get(position) for the edit click's bundle, and sets the checkbox tag that the click listener later casts back to Address. Nothing is wrong at runtime. The problem is only that the name misleads about the type and invites misuse.

I rename the accessor to getAddress() and the field and constructor parameter to address. I keep the item type constant TYPE_EVENT as it is, because that constant is a view-type discriminator in ListItem and is shared beyond this class. Renaming it would widen the change with no gain in clarity for the model itself. I also considered leaving getEvent() in place as a deprecated alias. It is simpler to drop it outright and fix every caller, since a dangling old name keeps the confusion alive.

Besides the adapter, I need to search the project for any other getEvent() calls on FavouriteItem. Those would be places that build or consume the list, such as the activity handling the FavouriteEditActivity result. Any caller I miss will fail to compile, so the build itself catches them. The behaviour must stay identical. That means the same alias versus line1 and line2 choice, the same star state, the same Address instance serialized under "addressBean" with "position", and the same object carried on the checkbox tag so that the toggle mutates and saves it. A test should construct a FavouriteItem and assert that getAddress() returns the exact instance passed in. It should also check that a bound row's checkbox tag is that same Address.